The cache module's CacheConfig record value class keeps a second constructor taking a raw BType, plus the import it needs, though values are built from a TypedescValue. This dead path clutters the class and invites misuse. Leave only the typedesc-based construction.

Today $value$CacheConfig has two constructors that both just call super: one takes a TypedescValue and one takes a BType. The BType import exists only for that second constructor. The same cleanup is happening across the other modules: pass-through overrides, unused constructors and unused imports are being dropped from value classes and type setup. As far as I can tell, nothing in this package builds a CacheConfig from a bare BType. I still need to search the project for any `new $value$CacheConfig(` call that passes a type and not a typedesc before I delete the constructor.

I am dropping the constructor outright rather than deprecating it or routing it through the typedesc one. Keeping both would leave two ways to build the record, and only one of them carries the typedesc. The import goes with it. The remaining imports, such as TypeChecker, Strand and MappingInitialValueEntry, stay, since other parts of the class probably use them. A test should check that the module still compiles and that a CacheConfig built through its typedesc still initialises and reads its fields as before.